When a VerticalSwitchTextView is set to ellipsize in the middle, some texts that do not fit come out wrong. In particular, an odd-length text whose outer characters fit beside the ellipsis but whose single middle character pushes it past the available width does not get a proper middle-ellipsized form. For example, "abc" in monospace at a width that only holds three characters should be drawn as "a…c". Every overflowing text should lose only as much of its middle as needed and still show its ends, so the switching texts stay readable and consistent.

The middle-ellipsis branch builds its ellipsized text by walking characters in pairs from both ends. It adds each pair's widths to measuredTextWidth and compares the total against maxElipisisTextWidth. When a pair overflows, it adds the shortened text to ellipsizedTexts and breaks out of the loop. That handles overflow that lands on a pair. For an odd-length text, though, the middle character is never part of a pair. If every pair fits, the loop ends without a break. As far as I can tell, nothing is added for that text, so the middle case where only the centre character is too wide is probably dropped or mishandled.

The fix belongs right after the pair loop. If measuredTextWidth is still within maxElipisisTextWidth at that point, no pair overflowed. Since this branch only runs when the whole text is too wide, the middle character must be the part that does not fit. So I keep the first widths.length / 2 characters, then the ellipsis, then everything after index widths.length / 2. That swaps out just the one centre character. Changing the loop bounds to take in the middle character would be messier, because a single character does not fit the pairwise accumulation. A guard after the loop leaves the existing pair logic alone.

I need to be sure this only fires when the loop did not already add a result. The break happens only after an overflow, which leaves measuredTextWidth above the limit, so the new check cannot add a second entry. For even-length texts, a loop that finishes without overflowing probably means the text fit in the first place. I should still check whether that path can be reached, because the new line would drop a character there.

The test should pin down the exact case. In monospace, every character and the ellipsis are 8 px wide. "abc" fills 24 px. At width 24, "a" and "c" fit beside the ellipsis and "b" overflows, so the expected output is "a…c". Real text measurement needs native graphics, so the test class runs under GraphicsMode NATIVE. It builds the view with ellipsize and typeface attributes, measures it at an exact width, and records what onDraw passes to drawText on a stub Canvas before the first switch.